When an AdMob interstitial fails to load, the app always switches full-screen ads over to AdBuddiz, even when AdBuddiz is turned off. After one offline failure, the app never tries AdMob again and never shows any interstitial. A failed interstitial should only switch to AdBuddiz when AdBuddiz is enabled. Otherwise the next load and show should retry AdMob, so ads recover once the network comes back.

Right now, onAdFailedToLoad in the interstitial listener clears interstitialHasInited and sets useAdbuddiz to true without any check. The class already keeps enableAdbuddiz, and the setup code sets it to false in the else branch. So a single AdMob failure sends every later load and show to a network that may be switched off. The existing test offlineAdsFailAndFullScreenAdsSwitchToAdbuddiz even records "loadFullAds adbuddiz" and no interstitial shown. The fix is to set useAdbuddiz to enableAdbuddiz on failure rather than to true. With AdBuddiz on, the switch still happens as before. With it off, the flag stays false and the init reset makes the next request retry AdMob. I'd rather not add an extra branch in the load or show path, because the fallback is decided in this one place. The comment in the setup code and the comment in the listener both need to say that the switch only happens while AdBuddiz is on.

I'll rework the test so it keeps the original active NetworkInfo before setting it to null, launches, and checks that the banner and interstitial fail with code 2. Then it restores the network, sends message 3, settles, and sends message 4. It should pin that "loadFullAds admob" appears twice, "interstitial loaded" once and "show interstitials" once. The test name should describe the retry of AdMob instead of the switch to AdBuddiz.